The project does not compile. MathUtils.addIfMatch refers to KeyPath and ElementContext, which are not imported and do not match the Lottie API the app uses. Key-path matching helpers need to build against the real library types so that animations resolve correctly.

At present addIfMatch takes a KeyPath and an ElementContext and calls currentPartialKeyPath.withKey(...). The file imports neither KeyPath nor an element type. The names do not match Lottie's API, which has KeyPathElementContent for elements and addKey on KeyPath. The logic itself is fine: if keyPath.matches the element's name at the given depth, it appends a resolved copy of the partial path to the accumulator. I'll import com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.animation.content.KeyPathElementContent, switch the parameter type, and call addKey in place of withKey. I'm not writing local wrapper types, because that would drift from the library. Other files are moving to the real library types the same way, with FlexibleAdapter and AbstractFlexibleItem replacing ItemAdapter and BaseFlexibleItem. So this matches the wider cleanup.

Callers of addIfMatch probably pass Lottie content objects already, but I still need to check every call site against the new parameter type. A test should confirm three things: a matching name adds exactly one resolved path, a non-matching name adds nothing, and the added path ends with the element's name.